The activity code is cluttered with explicit casts on every findViewById call, such as casting to TextView or Button, even though the current SDK infers the view type from the assignment target. This makes the code noisier and raises lint warnings about redundant casts. In the category delete flow of the home screen there is also a Dialog that is created and never used. The wanted outcome is a cleaner codebase with the same behaviour: no redundant view casts, no unused dialog object, and fewer warnings across the activities.

Right now the home activity casts most findViewById results by hand. It does this for the toolbar title TextViews mTitle and mTitle2. It does it for the edit and delete Buttons in both the category dialog and the list dialog. It does it again for the two buttons in the "Delete Lists from Category!" layout. findViewById is generic in recent SDKs, so it returns whatever type the variable expects, and these casts add nothing. In the same branch, when a category still holds lists, a Dialog called dialog2 is built from getApplicationContext(). It is never used, because the code swaps the content view of the existing dialog instead. Removing it costs nothing. It also removes a confusing object built from an application context, which would be the wrong context for showing a dialog in any case.

I am just dropping the casts, not changing the declared field types. That keeps everything type-checked the same way as before. An assignment to a Button or TextView still checks at runtime that the returned view really has that type, so a wrong layout id still fails at assignment rather than silently. The other approach would be to keep the casts and suppress the lint warning, but that leaves the noise in place. The same cleanup belongs in the settings, category update and new-list activities so the project is consistent. Those files also have small leftovers to tidy, such as a duplicated setVisibility(View.GONE) call and a color lookup that recomputes the already available defColor. Other activities probably need the same pass and still need a look.

Edge cases are minimal. Any findViewById whose result is used without being assigned, for example chained straight into a method call, would need the type given explicitly. Here, though, every call is assigned to a typed variable. A test should confirm that the home screen's category and list dialogs still open, and that both delete paths behave as before: deleting an empty category at once, and asking about the lists in a non-empty category.